Several view classes in the UI layer still carry leftovers that do nothing: locals assigned and never read, and an import that is used only by one of them. They add lint warnings and clutter to files that are otherwise clean. They should be removed without changing how any view looks or behaves.

In ScoreTextView the constructor sets a local `TextState initial = TextState.INACTIVE` that nothing reads, and the bind path copies `ThemeAttrs.TYPED_VALUE` into a local `typedValue` that is never used. Colours are already resolved through `AttrColors.resolve` against the view's context. That local is the only reason `android.util.TypedValue` is imported. ShimmerPlaceholderLayout and CollectionBannerItemView contain the same dead `typedValue` local and import, so I am clearing them in all three together, plus any other views with the same leftover.

The only risk is a side effect from reading `ThemeAttrs.TYPED_VALUE`, such as lazy initialisation. The field is probably a plain static, but it still needs a quick look. I am removing the locals rather than giving them a purpose, because the colour path already works without them. No behaviour changes, so a successful build and existing rendering or screenshot tests are enough. Nothing new needs pinning.